In CartHelper, the `PlatformSettings` value is called `manager` in two places. One is the local variable in the side-menu/drawer setup code. The other is the parameter of `collectOrderItemFromCustomizeDialog`. The name suggests a manager or service object, but it is really the platform settings data: contact settings, derived currency settings, and the like. That misleads anyone reading or calling the code. Please give it a name that says what it holds, in both places. Behaviour must stay exactly the same, and callers should not need any changes.

In the drawer setup, the code fetches `getPlatformSetting(mActivity)` into a local named `manager`. It then reads `manager.getContact_settings()` to fill the support phone number text, and passes `manager` to the `SideMenuAdapter` constructor. In `collectOrderItemFromCustomizeDialog`, the `PlatformSettings` parameter is also called `manager`. It is used only to read `getDerived_settings().getCurrency_symbol()` when the amount TextView is updated. Nothing about the object manages anything. It is a settings value, so "manager" makes a reader go looking for behaviour that isn't there.

I'll rename both to `platformSettings`, which matches the type and the getter `getPlatformSetting`. I could instead rename the type or wrap the settings in a helper, but that would spread into other files for no gain. The problem is only the local name. Renaming the local and the parameter keeps the change inside this file. A Java parameter name is not part of the method's signature, so every call site of `collectOrderItemFromCustomizeDialog` compiles unchanged. `SideMenuAdapter` gets the same object as before, in the same argument position.

The main risk is a missed reference. Every use of `manager` inside the try block of the drawer method must be renamed, and so must every use inside the static method's body. I need to search the whole scope of each, and check that no other variable named `platformSettings` already exists in the same scope to shadow or clash with it. Other methods in this class may have their own `manager` locals holding a `PlatformSettings`. Those are worth a look for consistency, but I'll leave them alone unless they're in the same scopes. The Javadoc above `collectOrderItemFromCustomizeDialog` doesn't mention the parameter by name, so it needs no edit.

Since this is a pure rename, the main check is that the file compiles. A test for `collectOrderItemFromCustomizeDialog` should confirm two things: the TextView text is the currency symbol followed by the item total, and the returned `OrderItem` is unchanged. A quick manual run of the drawer should confirm the support number, or the "Not Available." fallback, still shows.